The serializer factory in app.data.http builds enum, object, sealed-class and polymorphic serializers through short names like T_2.d, T_2.e, a_2, g_2 and e_2. Those names say nothing about what each branch builds, and the comments have to refer to them too. That makes the index pairing rules hard to check and easy to break. I want every branch to use the standard kotlinx.serialization names for what it creates, with the comments updated to match. Each kind must still return the same serializer, with the same serial names, values, element names and class pairings as now.

ConstantFactory picks a serializer by kind number. Kinds 0, 1, 2 and 14 call T_2.d with a serial name, an enum's values(), an array of element names and an array of nulls. Kinds 15, 18 and 19 call T_2.e with only a name and values. Kinds 10 to 12 build singletons through a_2, and kind 9 also uses a_2 inside its serializer list. Kinds 9, 16 and 17 build sealed hierarchies through g_2. Kind 13 builds a serializer with e_2 for Activiteit, calls s5.k_2.i0 with an empty annotation array, and discards that call's result. None of these names shows its role, so a reader has to trust the comments. The comments then repeat the short names, which makes them unclear as well.

I'm mapping each call to the kotlinx.serialization API it matches. T_2.d becomes createAnnotatedEnumSerializer, T_2.e becomes createSimpleEnumSerializer, a_2 becomes ObjectSerializer, g_2 becomes SealedClassSerializer and e_2 becomes PolymorphicSerializer. The other serializers in this package are moving the same way: their descriptors become PluginGeneratedSerialDescriptor, their a/b/c methods become deserialize/childSerializers/serialize, and their exceptions become UnknownFieldException. Doing this factory too keeps the package consistent. I could instead keep the short names behind aliases, as those files did with "as SerialBase". That would only hide the problem again, so I'm using the real names directly.

Several of these factories are internal in the library. ObjectSerializer, createAnnotatedEnumSerializer and createSimpleEnumSerializer live in kotlinx.serialization.internal. So the file needs the same file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER that the other converted files carry. It also needs an opt-in to InternalSerializationApi, which SealedClassSerializer probably requires.

createAnnotatedEnumSerializer takes one more parameter than the T_2.d calls pass: a trailing class-annotations argument. I pass null there so each enum descriptor still has no class-level annotations. The element-name and null arrays stay exactly as they are. The comment on kind 0 warns that names pair with values() by position, and that the counts of names and nulls must equal the number of constants. None of that changes.

The mismatched names stay as they are. Kind 14 is named Dienstrol but uses Rol values. Kinds 18 and 19 are named BriberiaType and VertrekSeinlicht but use TreinFilter and Aanwezigheid. Kind 17 is named BriberiaStop but is based on TreinStop. This is a renaming pass, not a behaviour change. The kind 9 and kind 16 pairings between subclass lists and serializer lists also keep their order. The s5.k_2.i0 call in kind 13 is unclear to me, but I leave it untouched and only reword the comment around it. The comments that name the old helpers get rewritten with the new names, and nothing else in them changes. Kinds 3 to 8 and 20 upward also stay as they are.

A test should request every kind and check that the serializer's descriptor has the expected serial name. For enum kinds it should check the element names in declaration order, and that encoding each constant produces its paired name. For kinds 10 to 12 it should check that decoding returns the same object instance that kind 9 uses. For kinds 9, 16 and 17 it should round-trip one instance of each subclass, so that a misaligned pairing fails. For kind 13 it should check that the result is a PolymorphicSerializer for Activiteit.